The shared list widget and the character menu use field and parameter names that misstate what the values mean. A flag named as if it marks the menu as "changed" actually closes the top list level. A "height" is really a vertical position, a "width" is a scroll counter, and the callback arguments called tab, index or slot are really the open level and the row within it. This makes the menu code hard to follow and easy to misuse. Please rename these so each name says what the value does, with no change in behaviour anywhere.

In MenuList, when the public `changed` field is 1, the update step clears it and, if `index > 0`, runs `enabled[index--] = false`. That pops the top open level. The widget also sets it itself when key 5 is pressed above the top level. Every place in CharacterMenu that sets `changed = 1` does so to dismiss a sub-list: after an equip change, after a magic action, and when 取消 is picked in the confirm list. The comments there repeat the misleading word and say the menu is "marked as changed". I plan to call it `closing`, the counterpart of the existing `opening`, and to reword those comments so they say the list closes.

`listHeight` is always set to something like `196 - this.menu.height - 4`, or `220 - list.height - 4` in the shop and archive screens. That is the y coordinate at which the list sits above the bottom of the screen, not a height, so `listY` fits. `textWidth` is reset to 0 whenever the cursor moves and goes up by one every 15 ticks. In `paintCurrentItem` it is passed as the start argument to `GameUtil.drawText`, and the stored result in `descScrollX` is compared against it to wrap back to 0. The counter is therefore a scroll position. The stored value is probably a line count, which I still need to confirm against drawText. I plan to use `textScroll` and `descLines`, and `startLine` for the local variable.

The callback parameters are the other source of confusion. MenuList.paint loops `for (int level = 0; level <= index; level++)` and hands that level to paintOverlay, yet CharacterMenu calls it `tab`. Here paintRowBase names its parameters `index`, `obj` and `labelIndex`, paintRow uses `index` and `slot`, and isCursorAt takes `index`, all for the same two ideas: which level and which row. I plan to settle on `level`, `entry` and `row` everywhere and to edit the comments that mention these parameters so they use the new names. The play-time comment in paintRow needs a careful reread after the edit so it still says clearly that rows map to `playTimes[row + 1]`.

I considered renaming only the MenuList fields and leaving the subclass parameter names alone. But mixed names across the overrides of the same callbacks are exactly what makes this hard to read, so I will apply the same names to ShopScreen, ArchiveScreen and TradeScreen. TradeScreen also gets a few local renames of the same kind, such as `stageIds` to `sellTypes`, because that array holds the item types collected for the sell list. Because the MenuList fields are public, every screen that writes `changed` or `listHeight` or reads `textWidth` must change at the same time. I still need to search the rest of the project for any other users before treating the change as complete.

No logic should move. Every comparison, constant and assignment stays as it is, including the `textScroll > descLines ? 0 : textScroll` wrap, the 196 and 220 offsets, and the `index > 0` guard before popping. The renamed parameters are positional, so callers in MenuList.paint are unaffected as long as their order is unchanged.

For verification, the project should compile with no remaining references to the old field names. A behavioural check should confirm four things. Cancelling the confirm list in the character menu returns to the previous level. Equipping an item closes the slot list. Long item descriptions still scroll and wrap back to the start. Shop and archive lists still sit 4 pixels above the bottom of the screen.